The step count reader's "today" and "yesterday" start times are fixed once, when the class loads. If the app keeps running past midnight UTC, the step queries still use the old day boundaries and return the wrong day's steps. The boundaries should follow the current UTC day each time a reader is created or steps are loaded.

Right now todayStartMillis and yesterdayStartMillis are static final fields that call startOfDayUtc once during class initialization. The doc comment even admits they stay fixed after midnight UTC passes. A long-lived process therefore keeps querying a stale window. I want the fields to keep their names and stay public statics, because the Samsung connect activity reads them directly. So I make them volatile and recompute both when the StepCountReader constructor runs and at the start of loadStepCount. I derive yesterday as today minus 24 hours rather than calling startOfDayUtc twice. That way a call landing right at midnight cannot give two boundaries from different days, and it is fine because UTC days have no DST shifts.

The activity currently copies the values into vals when it is constructed, which would freeze them again. Those vals need to become getters so each read sees the refreshed value. A test should pin that after the clock moves past midnight UTC, creating a reader or calling loadStepCount moves both boundaries forward by one day, and that yesterday is always exactly one day before today.